The settings screens each read and trim text from input fields in their own way. Some use a static helper on the shared settings base activity, others cast to EditText inline. This logic should live in one common place so every screen reads input the same way.

Today LogoutActivity sends the optional reason to p.loadLogoutStatus via text(first). That is the static text(TextView) on SettingsBaseActivity, which returns getText().toString().trim(). CertifyActivity has its own private text(int) that casts findViewById to EditText and trims. LiveHomeActivity, TeenModeActivity and RealNameActivity use the base helper. This is duplicated logic tied to a base class that has nothing to do with reading text. I plan to move it into the shared Utils class in the common module and delete the base-class text method. Every caller, this one included, then needs an import of com.melverix.common.utils.Utils and a call to Utils.getText.

The trimming behaviour has to stay identical. An empty or whitespace-only reason must still reach the presenter as an empty string, because the reason is optional. A null view was never handled before, so I keep the same behaviour. A test should check that Utils.getText returns the trimmed content, and an empty string for blank input. Other subclasses of SettingsBaseActivity that still call text probably need a look, or they will stop compiling.